The doctor certification screen calls the physician certificate endpoints of HundredDoctorService directly. Each call site must therefore know and repeat any standard parameters the app sends with these requests. Loading certification info and saving a physician's certificate images should both go through one shared place that fills in the app's default request values. Call sites then stay small and the requests stay consistent.

Right now DoctorCertificationViewModel calls service.findSylavexCertificatePhysiciansInfo() inside a viewModelScope coroutine with a CoroutineExceptionHandler that only logs. It treats entity.code "200" as success, and the comment says "10005" is a success state with no data, so certificationLiveData keeps its previous value. The save path calls service.saveSylavexCertificatePhysiciansWithApp(pmId, phyCertificationImg, practiceCertificateImg). Both are raw service methods, so any default arguments the app needs would have to be built here and wherever else these endpoints are used. I'd rather have extension functions in the network package that wrap the service calls and supply those defaults, and have the view model call the wrappers.

I'm not putting default parameter values on the Retrofit interface methods, because Retrofit interface methods are not a good fit for that. Building the defaults inline in the view model would repeat them elsewhere. The wrappers must keep the same return type so the code checks and LiveData handling stay as they are. I still need to check other callers of the raw methods. A test should assert that the wrappers pass pmId and both image arguments through unchanged and that the "200"/"10005" handling is unaffected.